Several test methods in the main-menu test class (MenuPrincipalTest) carry a feature code as a prefix in their names, for example d12CanaisRadio, d21AcordoEmpresaPdf and m14TodasAusencias. The code already appears in each method's Javadoc comment, so the name repeats it. It also makes the names harder to read in test reports and ties them to a numbering scheme that may change. The test names should describe only the behaviour under test. The feature codes should stay in the Javadoc, and no test should change what it checks.

In MenuPrincipalTest, a number of @Test methods have a lowercase feature code glued to the front of their names: d12, d13, d19, d20, d21 (twice), d24, d30, d31, m14 and m18. Each of these methods already has a Javadoc line that starts with the same code in uppercase, such as "D12:", "D21:" or "M18 (= E25's menu entry):". The code therefore appears twice. In the method name it only adds noise, and it makes reports sort by number instead of by subject.

The fix is to drop the prefix from each name and keep the Portuguese description that follows it. That description is given a lowercase first letter so the name still follows Java method naming: d12CanaisRadio becomes canaisRadio, d31FechaAplicacao becomes fechaAplicacao, m18DatasPosteriores becomes datasPosteriores, and the same for the others. I could also drop the codes from the Javadoc. I won't, because the comments are where the link to the feature numbering belongs, and they explain things the name can't, such as the request numbers and the E25 cross-reference. Moving the codes into an annotation or a display name is another option, but plain JUnit method names with the comments are enough here.

The two D21 tests need checking so the new names don't collide. They become acordoEmpresaPdf and acordoEmpresaDescargaInterrompida, which stay distinct. I also need to check that no other method in the class already uses one of the new names, such as ajuda or fechaAplicacao. A clash would not compile, or, if signatures differed, would overload in a confusing way. The helpers I can see (arrancaAtivado, clica, gaveta, seguinte, textoDialogo, guardaRotacao) are named differently, so a clash is unlikely, but it is still worth confirming. The test bodies stay exactly the same; only the identifiers change.

Outside this file, the renamed methods are probably not referenced by name in Java code, because JUnit finds them by reflection. Build scripts, CI filters, documentation or scripts that select tests with a pattern like MenuPrincipalTest.d21* could still mention the old names. A project-wide search for the old identifiers will show whether anything else needs updating. I change nothing beyond this file unless that search finds something.

Other methods in this class, earlier in the file and outside the renamed set, may still use the prefixed style. The Javadoc numbering shown starts at D12, so earlier tests likely exist. For consistency I should check those too and apply the same rule to any that still carry a code, so the class isn't left half-converted. Test classes for other screens may also use prefixes; whether to align them is a separate decision.

No new test is needed, since behaviour does not change. The check is that the class compiles and runs the same number of tests with the same results. Each renamed method should still report as passing under its new name, and the two D21 tests should still both run as separate cases.